The device nickname edit screen no longer builds against the shared helpers: the name capitalizer now wants a non-null string, and the action bar title has to be set the way other edit screens set it. A missing device name should show as empty text.

Right now setName hands a possibly null deviceName straight to EntratamationUtils.capitalizeName. The title is built on actionBarView itself through setDataOnActionBarView, with named arguments actionBarName, showDeleteOption = false and isVisible = true. The capitalizer probably takes a non-null String now, and that call shape no longer fits the shared action bar setup. DoorCodeEditFragment and CommunityDeviceDetailsFragment handle this by passing a defaulted name, and the door screen also passes the view and the title to a setDataOnActionBarView call that is not made on the view.

I'll fall back to an empty string with ?: "" rather than adding a null check, so a missing name simply clears txtDeviceName. For the title I'll pass actionBarView and the capitalized "Edit" plus name to the same helper the door screen uses. Its defaults still need a look, to confirm it hides the delete option and keeps the bar visible as the old call did. The back arrow listener stays unchanged. Tests should check that a null name leaves the text empty, and that "kitchen" gives the capitalized "Edit kitchen" title.